For extra ("E") payroll runs, the TCE-MG export leaves out the salary advance (ADIAMENTO_SALARIO) reference type. getTipoPagamentoFolha already classifies that type as extra, but its payrolls are not picked up. Include it so advance payrolls are reported in both the 2018 and 2019 exports.

Today getTiposReferencia switches on the result of getTipoPagamentoFolha. The default branch, which covers the extra case, returns a fixed list: FOLHA_COMPLEMENTAR, FERIAS, COMPLEMENTAR_DESLIGAMENTO and the others. ADIAMENTO_SALARIO is not in that list. A comment above the method even says so: the list omits ADIAMENTO_SALARIO although getTipoPagamentoFolha calls that type "E". So a salary advance is labelled extra but never gathered as one. Rather than change the classification, I add ADIAMENTO_SALARIO to the default list, because getTipoPagamentoFolha is already right. Then I remove the comment, since it would no longer be true.

The 2018 class TceMgServiceUtil2018 has the same default list, so it needs the same addition to stay consistent. A test should pin that the default branch now includes ADIAMENTO_SALARIO. It should also check that the 13th-salary branch still returns only ADIAMENTO_13 and FECHAMENTO_13.